The plate-evaporator and steam-generator models give results that cannot be right. The Forster–Greif boiling Nusselt number always averages over qualities from 0 to 1, so a stream that enters already partly vaporised gets the same coefficient as one entering as liquid. Its "vapour" properties are evaluated at quality 0. Its friction factor drops to zero just above Re 3000 and then jumps at exactly 5000. The economiser part of the steam generator without pressure drop should also have a UA that reproduces its own duty. The results should follow the real inlet and outlet qualities and stay continuous across the flow regimes.

In EvapPlateForsterG the integration loop sets x = i/100 for i from 1 to 99, ignoring xe and xs. The inlet quality in amont.X therefore has no effect on Nu. The block labelled as vapour properties asks for the saturation temperature and calls CalcPropCorps with quality 0., which is the liquid side. In getFrictionFactor the transition branch weights 0 at Re 3000 rather than the laminar 64/3000, so the factor falls to almost nothing just above 3000. Because the Blasius branch uses Re > 5000, exactly 5000 drops to the laminar 64/Re. I will sample x as xe + (xs − xe)·i/100, use quality 1. for the vapour state, start the ramp at 64/3000, and make the Blasius test inclusive. Simply widening the laminar branch would still leave a jump at 5000, so I will not do that.

The steam-generator test also calls getFrictionFactor on the TechnoCSG techno, and I expect the same 64/3000 start there. Whether its factor comes from this class or from its own copy still needs a look, and the same ramp fix probably has to be made there. For TechnoCSG_sansDP I want the economiser's UAl to be consistent with its temperatures. Passing mCpfl, mCpc and UAl back through Util.epsi_NUT should give effectiveness times the capacity rate (probably Cmin) times (Tcl − Tfe), and that should equal mCpfl·(Tfl − Tfe). If it does not, the way UAl is computed will need fixing as well.

The tests should check three things. The friction factor at Re 3000.001 should be within 1e-6 of 64/3000 for both technologies. The economiser UA should reproduce its duty to a relative 1e-6. Recomputing Nu with amont.X = 0.5 should give a different value from the liquid-inlet case, because under the old loop the two were identical.